Two problems in the monitor JDBC helper. First, when a new monitor instance is inserted, the statement binding can go wrong: after the common attributes are bound, later parameters, including the trailing oid, appear to land at the wrong positions. Second, the cached list of encrypted attributes is built lazily in a way that lets another thread see it empty or partly filled. Inserts should bind correctly, and every caller should always get the complete encrypted-attribute list.

In the insert path, when pIsEntry is true and the bean is a new instance, setCommonAttribsIntoPreparedSQL is called with _count, but its return value is ignored. The comment nearby says the oid is bound after the other parameters for the trailing "pmmonitortbl_oid = ?". The update branch probably advances the index itself. On insert, _count stays where it was, so anything bound afterwards reuses positions the common attributes already filled. The fix is to assign the result back to _count. I assume the method returns the next index. I still need to confirm that in the base helper before relying on it.

getEncryptedAttribList is the other issue. It publishes an empty ArrayList to the static field first, then locks on that same object while it calls addAll. Another thread can pass the null check, skip the lock, and return the empty or half-filled list. The lock does nothing useful. Instead, I'll build a local list completely and only then assign it. I'll also make the field volatile so the reference is published safely. Two threads may both build the list, but the results are equal and the last write wins, which is harmless. I'd rather do that than add double-checked locking.

Tests: an insert of a new instance should bind each parameter at its expected index, with oid last. Concurrent first calls to getEncryptedAttribList should each return a list equal to the superclass's list.